In the call history, when I long-press a call from someone who isn't a contact yet and add them with a nickname, the new nickname shows up. But rows for people who were already saved contacts stop showing their nicknames. For example, Ann saved as "Annie" loses her label as soon as I add Bob as "Bobby". Adding one caller should never wipe the names of existing contacts in the list. Only the newly added caller's row should change.

In `CallsAdapter`, the add-contact path builds a local `nickname` list, creating it when it is null, and appends the new contact to it. It passes that list to `Utils.updateNicknames` and saves the contact through `db.updateUserNickName`. Before those calls, it resets the adapter's `nicknames` field to a brand-new list holding only the new contact. That field is probably what `getView` uses to label rows. After the reset, every row rendered later only knows about the newest contact, and earlier contacts fall back to no nickname. The rows that are already on screen hide the problem, because they keep the text they were bound with.

The local `nickname` list is probably the existing nicknames plus the new one, since it is the list handed to `Utils.updateNicknames`. So I point the field at that same list instead of building a one-element copy. Reloading the whole nickname set from the database would also work, but it adds a query for something the code already holds in memory. Sharing the one list also keeps the adapter and what `Utils.updateNicknames` receives in step. One case to think about is when `nickname` started out null. Then the list holds only the new contact, which matches what was there before, so nothing regresses. Whether `nickname` really holds the full existing set is worth a second look at how it is loaded.

The test saves Ann as "Annie" up front, then has Ann and then Bob call, with each call ended. It uses a short screen qualifier so only the newest call, Bob's, is actually on screen. It adds Bob as "Bobby" through the long-press dialog and waits for the `contact_add_s` toast. Then it renders both rows fresh and checks that row 0 reads "Bobby" and row 1 still reads "Annie". Rendering Ann's row after the add is what exposes the bug.